Liking or unliking a post in the social feed detail screen builds its request body from a class that doesn't belong to the current content models. The like call should send the body the like endpoint expects, so that liking stays in line with the rest of the social API work.

Right now `updateFeed` builds an `UpdateRequest` from the `requests` package, calls `setLiked(isLiked)`, and passes it to `ApiService.getInstance().likePost(feedDataModelList.getId(), ...)`. The other social view models are being moved to shared types. The channel list and feed view models now post `LoadingState2` instead of `ViewState`, and the channel list uses `getPagination().getNext()`. So the like path should use the like body from `com.cybenex.content.new_models.Request`, which is `LikeRequest` with `setLike`. I'm swapping the import and the two lines that build the object. The subscribe and error handling stay as they are.

One thing I still need to check is that `likePost` in `ApiService` and its Retrofit interface take a `LikeRequest` body. If they still declare `UpdateRequest`, this won't compile. I also need to confirm the field name `like` serializes the way the backend expects. A test against the stub backend should like and then unlike a post and check that both calls succeed without posting an error.